The last page of the reader does not build: its recommendation strip now hands each section view the reader's own last-page recommendation state, but the section view still expects the generic library recommendation adapter and uses the library shelf layout. Each section on the reader's last page should work with that state, use the last-page section layout, and keep its title in the reader's theme colour.

Right now `RecommendationSectionView` takes a `Pair<RecommendationSection, RecommendationAdapter>`. It inflates `abstract_library_books`, tints `binding.header`, and returns the pair from `getRecommendationsInfo()`. `LastPageView` already builds `Pair(item, LastPageRecommendState(...))` and passes it in, so the types no longer match. `StepClickListener` also reads `section` and `clickHandler` straight off the new state class. The fix is to switch the pair's second type to `LastPageRecommendState` instead of wrapping the state in the old adapter, which would leave two parallel models. The view should inflate `reader_last_page_recommend_section_view` and tint that layout's `titleLabel`.

The binding is still typed as `AbstractLibraryBooksBinding` while inflating the new layout. I need to check which binding class that layout generates, because a mismatch would probably fail at inflation time. I'm also turning the getter into a `recommendationsInfo` property, so any callers of `getRecommendationsInfo()` need updating. `headerTextColor` keeps its `!!`, so passing null still throws. A test should inflate the view with a non-null colour and confirm the title picks it up and the property returns the same pair.